Several URL and service builders, including the knowledge URL methods in LinkUtil, put a value into a local variable only to return it on the next line, often with stray blank lines in between. Static analysis flags this, and it adds noise to short methods. The wanted outcome is that these methods return the built value directly, with behaviour unchanged, so that the warnings go away and the code reads more cleanly.

In LinkUtil, the knowledge-details method and createKnowledgeCenterUrl each build one long string from GlobalH5UrlDefine.wxProtocol, AppEnvConstants.host, a path, and query parameters such as app_id, corp_code, eln_session_id, local_, cloud_version and mobileType. Each stores the result in a local called url, follows it with two blank lines, and returns it. The local adds nothing. I can return the concatenation itself and drop the blank lines. The string pieces and their order stay exactly the same, so the URL is unchanged. In the details method, whatever the earlier block does before the concatenation also stays as it is.

The same pattern appears in ServiceManager's Retrofit builder, in RegistereDomainDao's DAO class array, and in CustomServiceManager's OkHttpClient, proxy and Retrofit builders, so I am fixing them all together for consistency. One edge case: in CustomServiceManager the (T) cast on Proxy.newProxyInstance has to move onto the return expression, and it stays unchecked just as before. A test should check that both URL methods produce the same string as before for a fixed host, corp code, session id and language, and that the builders still set the same base URLs and converters.